In MainActivity's setJPushTags, the local collection that holds the company, employee and account identifiers is called "sets". That name says nothing about what it holds. It should be named for what it is, the JPush tags, so the method reads clearly to whoever maintains it next. Its behaviour must stay the same.

setJPushTags builds a LinkedHashSet of strings. It adds companyId, employeeId and accountId only when StringUtil.isEmpty says each one is not empty. Then it hands the set to jpushHandler as the object of message 1002. The doc comment says an empty set is still sent if all three are empty. The local variable is named "sets", which is vague and sounds plural for a single collection. Its real meaning is the tag set for JPush. Renaming it to "tags" makes it match the method name and the comment.

This is a local rename only. The type, the order of insertion, the empty checks, the message code 1002 and the handler call all stay as they are. The variable is local to the method, so nothing outside it needs to change, and the handler that receives message 1002 gets the same object. A test, if any, only needs to confirm that the message still carries the same non-empty ids in the same order.